MainActivity calls helpers with unclear names, borrowed from unrelated library packages, to parse cached JSON and to log analytics events. Anyone reading it cannot tell what those calls do. Route these calls through clearly named project utilities, matching the other screens, without changing behaviour.

MainActivity does two things through helpers with unclear names. While setting up, it reads the "_isnewuser" string from MMKV and, if it is not empty, turns it into a NewUserState by calling a_2.h from an androidx.privacysandbox package. In clickNotification it logs "click_Notifications" through com.google.gson.internal.d.n and then opens NotificationActivity. The same helpers appear in the register, more and home click code, which are moving to util.AdSelectionHelper.fromJson and util.AnalyticsUtils.logEvent. I want MainActivity to use those names too, so readers of every screen see the same calls.

I will leave the arguments and control flow as they are: the class literal and the JSON string for parsing, the context and event name for logging. Only the call targets change, so the empty-string check and the activity start behave exactly as before. I'm importing AnalyticsUtils and calling AdSelectionHelper by its full name. I still need to confirm that the new helpers really delegate to the same parsing and logging. A test should check two things. First, clickNotification still logs "click_Notifications" before it starts NotificationActivity. Second, an empty "_isnewuser" value still gives a null new_user.